The item adapter for the mod list is hard to read and maintain. Thumbnail loading is spread over a chain of temporary Glide builder variables with fully qualified class names. The title view is looked up through another library's resource class instead of the app's own. The fade after opening an item goes through a helper in an `androidx.appcompat` package with a name that says nothing about what it does. Nearby code has redundant casts and a stray no-op call. I want this cleaned up with identical behaviour: the same thumbnails, spinner, crop and fade, and the same screen transition.

Today `AppListAdapter` loads each thumbnail in seven statements. It gets a `RequestManager` from `Glide.with(context)`, loads `appItem.thumbnailUrl`, and attaches a thumbnail request for `R.drawable.spinner`. It then center-crops, builds a `DrawableTransitionOptions.withCrossFade(300)`, applies it as the transition, and calls `into(appViewHolder.thumbnailView)`. Every type is fully qualified and the builder is reassigned several times. That only hides a simple fluent chain. The view holder's constructor casts every `findViewById` result, and it resolves the title through `com.unity3d.ads.R.id.title`. The click handler ends with `androidx.appcompat.f.e(activity)`, a helper whose name is unclear. All it does is call `overridePendingTransition` with the platform `fade_in` and `fade_out` animations.

I'll import `Glide` and `DrawableTransitionOptions` and write the load as one fluent chain, keeping the same order: load, spinner thumbnail, `centerCrop`, a 300 ms cross-fade, `into`. With that, the `Drawable` import has no more use, so it goes. I'll drop the casts, because `findViewById` is generic and infers `TextView` or `ImageView` from the field type. I'll switch the title lookup to the app's own `R.id.title`. I need to check that the item layout's title view really resolves to that id in the app's merged `R`, which it probably does. Otherwise the title comes back null and `setText` crashes.

I won't leave the transition helper in place under a clearer alias. I'll move it into the app's own package as `ScreenTransition` with a static `crossFade(Activity)`, so the call site says what happens. The body stays exactly the same, and any other caller of the old helper needs a look so it doesn't break. In `MainActivity` I'll drop the redundant `RecyclerView` cast in the same way. In `SplashCountDownTimer` I'll remove the `activity.getApplication()` call, since its result is ignored. The splash still shows the done text, starts `MainActivity` and finishes.

None of this should change behaviour, so a test should check that nothing changed. Binding an item should still show the spinner first, then the center-cropped image with a 300 ms cross-fade. Every holder field should be non-null after construction, especially the title. Tapping an item should finish the list activity with the fade-in and fade-out transition. A build that still compiles once the old helper class is gone confirms nothing else depended on it.